Layout code in this Kotlin helpers file has nothing to call when it needs to round a Dp to whole pixels in call form from a Density receiver. The old foundation-layout Row blocks also have no shared way to ask a child for its intrinsic size along the main and cross axes. Both helpers are wanted so the layout code compiles and reads consistently.

The file already gives call-form wrappers around Compose APIs, such as Measurable.measure taking a packed Long and Placeable.measuredWidth() and measuredHeight() as functions. Density's Dp.roundToPx() exists only as a member extension. Java-style callers cannot easily reach it that way, so I am adding a top-level Density.roundToPx(dp: Dp): Int that just forwards to dp.roundToPx(). Placing it next to the other Placeable helpers keeps the call-form wrappers together. It needs the Density and Dp imports. Because it delegates, its rounding is the same as Density's own.

The Row blocks read intrinsic sizes through two lookups, one for the primary axis and one for the secondary axis, each given a size. A small interface, Dimension, with lookupPrimary(size) and lookupSecondary(size), gives them one type to depend on, so they do not need separate lambdas. Implementers probably still need wiring elsewhere. A test should check that roundToPx gives the same result as dp.roundToPx() at a non-integer density, and that an implementer returns the right value from each lookup.